In the Bookmarks screen, a bookmarked question whose text contains a percent sign or a hash (for example "(#1 of 50% of the tests)") does not appear in full in its WebView. The text is cut off or garbled. Students should see exactly the question text that was stored. The solution report pages have the same problem, and both screens should behave the same way.

The bookmark pager adaptor probably still passes the question HTML to `WebView.loadData`, as the solution adaptor's plain branch did. `loadData` treats its string as the body of a data URL. A `#` starts a fragment, so everything after it is lost, and a `%` is read as the start of an escape sequence. The quoted question text is therefore truncated or mangled. I could percent-encode or Base64-encode the HTML before calling `loadData`, but `loadDataWithBaseURL("", html, "text/html", "UTF-8", "")` hands the text over unchanged. The solution adaptor already uses that form in its other branch, so I'll use it for the bookmark question WebView as well.

The shared `html` test helper in `SolutionReportPagerTest` will read `getLastLoadDataWithBaseURL()`. Every WebView it checks, on both screens, must then load through that call, or the helper will see nothing. The test signs in and opens Bookmarks from the drawer. It then replaces the first bookmarked question's text with a string containing both `#` and `%` inside HTML tags, sets a fresh `BookMarkQuestionPagerAdaptor` on the pager, and asserts that the question WebView receives the exact string.